Tapping the promotion image on the Ludo result dialog counts the ad click twice and opens the promotion URL twice. A single tap anywhere on the banner should log one ad click and open the link once. The other result dialogs have the same problem.

Right now imgPromo has its own ClickListener that calls callAdsClick() and platformController.openUrlInBrowser(preferences.getPromotionRedUrl()). imageCellTable, which holds the image, is also touchable and has a listener that does the same work. In libGDX, a click on the image bubbles up to its parent table. So a tap on the image fires both listeners: the ad click is logged twice and the browser is asked to open the URL twice. A tap on the table area outside the image fires only the table's listener, so that path already behaves correctly.

I'll keep the table listener and drop the image one. The table covers the whole banner, including overlaid content, so it alone gives the "tap anywhere" behaviour. Another option is to keep both listeners and stop the event in the image listener, but that keeps duplicate logic for no gain. I'll update the comment so it describes the single listener. GameResultDialogLottery, GameResultDialogNew and LudoResultDialogLottery use the same pattern, so they need the same fix. A test should check that one tap on the image, and one tap on the overlay, each produce exactly one callAdsClick and one openUrlInBrowser.